Every REST call in the manager repeats the same five lines. Each one requests, pulls a list out of the answer under a key, returns false if that fails, passes the list to the right patient manager callback, and returns true. Adding an endpoint means copying the block, and the copies are hard to check. For example, posting knee extension events hands its result to the "get" callback, and a reader cannot tell whether that is a slip or intended. I want each call to state only its verb, path, body, key and receiving callback. Behaviour must stay the same, and the knee extension case should be explained where it happens.

Right now getAllUsers, getAllInjuries, getAllGoals, getAllDocuments, getAllKneeExtensions, postEvents, postPainEvents, postKneeExtensionEvents and putGoal all follow the same shape. Each calls the private list helper with a method, a path, an optional JSON body and a key. Each returns false when that gives null, otherwise passes the ArrayList to one restManagerDid… method on PatientManager.getInstance() and returns true. list itself returns null when request gives null or when the value under the key is not an ArrayList, and otherwise casts it unchecked. The only thing that really differs between the nine methods is the arguments and which callback receives the list.

So the helper should do the whole job. It makes the request, checks the answer, hands the list on to whoever should get it, and reports success as a boolean. Then each public method becomes a single call that passes a method reference to the PatientManager callback. That needs a small functional type that takes an ArrayList<Map<String, Object>>. I'll declare a private nested interface with one receive method rather than reach for a general-purpose functional interface. It keeps the helper's signature self-describing and probably avoids depending on which java.util.function types the target platform offers. The cast and the @SuppressWarnings("unchecked") stay in the one place they already live.

The obvious alternative is to keep list returning null and leave the null checks in the callers. That is exactly the repetition I want gone, and it keeps the bug surface: every caller has to remember both the check and the right callback. Returning an Optional or throwing would change the boolean contract callers rely on, so I'm keeping true/false exactly as it is.

postKneeExtensionEvents deliberately routes to restManagerDidGetKneeExtensions. The server's answer to that POST is the patient's whole list, and it replaces the app's list just as a get does. I'll keep that routing and add a doc comment on the method saying so, so nobody "fixes" it to a post callback. putGoal keeps building its path as "goals/" + goalId and reading the "goals" key.

Edge cases stay as they are. A null answer, a missing key, or a value under the key that is not an ArrayList all return false, and the receiver is never invoked. One subtle difference is that PatientManager.getInstance() is now evaluated when the method reference is formed, before the request runs. Before, it ran only on success. If getInstance is a plain or lazily built singleton that is harmless, but it's worth a glance at how it is implemented. Nothing outside this class should need to change, since every public signature stays the same.

A test should stub request and check each public method two ways. On a well-formed answer it returns true and the matching PatientManager callback receives exactly the list under the expected key. On a null answer, or a wrong type under the key, it returns false and no callback fires. One case should pin the knee extension POST to the get callback, so the documented behaviour cannot drift.